When an HTML-like XHR response is wrapped as a quoted string for the web bridge, backslashes and carriage returns in the body are not escaped. Pages containing them, such as Windows line endings or inline scripts with escapes, produce a broken or altered string literal. The body should arrive intact.

Right now, in JoulnativeBridgeWeb, when the response has an html content type, or has no content type but the url contains ".html", ".php" or ".jsp", the code escapes double quotes and newlines and then wraps the body in double quotes. A backslash already in the body stays bare, so "\n" in an inline script or a trailing backslash before the quote changes meaning or ends the literal early. A bare "\r" from CRLF line endings is not escaped at all and probably breaks the string wherever it is parsed. The fix is to escape backslashes first, then quotes and newlines, then carriage returns.

Order matters. Doubling backslashes after the quote step would also double the backslash added before each quote, so that step has to run first. Both branches repeat the same chain of calls. I am keeping the fix inline in each branch so the change stays small, and I will write the identical chain into both. Tabs and other control characters are still not escaped. I will leave that for now. A test should send a body with a quote, a backslash, CRLF, and a backslash right before a quote through both branches, and check that unescaping gives back exactly the original text.